The product page rendering file no longer builds against the current shared UI and state APIs. Its background, padding and label helpers are imported from locations that no longer hold them. It passes label themes and text-style fields under outdated parameter names. It reads product and variation data through state properties that have been renamed. Bring the file in line with the current APIs so the add-to-basket button, price info, variation modules and product tile compile again. Their appearance and behaviour, including the fallback black 12-size bold price styling, must stay the same.

Today the file pulls hexBackground from app.ui.background, ProductPriceLabel from app.ui.compose and themedPadding from app.ui.padding. Every label call passes its styling as infoTheme. The fallback LabelTheme values build TextStyle with color and, for prices, fontWeight. The variation selectors, action buttons and tile read state.productData.productState and state.variationData.selectedVariation. The shared code these names point to has moved on, so all of these references are stale and the file fails to compile.

The cause is a rename across the shared UI and state layers, not a logic change here. The modifier helpers now live as withOptionalBackground in the ui package and applyPadding in app.modifier. The label composable is UiHelpers.LabelText, and it takes labelTheme. TextStyle now uses textColor and fontStyle. The page state exposes data and userInputData in place of productData and variationData. As far as I can tell, each one is a one-to-one mapping.

I want a small, mechanical change, so I alias the new imports back to the names the file already uses: withOptionalBackground as hexBackground, applyPadding as themedPadding, and UiHelpers.LabelText as ProductPriceLabel. Every modifier chain and call site that uses those local names stays as it is. The other option is renaming every use to the new names. That would spread the change over the whole file and make it harder to confirm nothing else moved. Named arguments still have to change at each call, though, because aliasing an import does not rename parameters. So infoTheme becomes labelTheme in the add-to-basket button and in all four price labels. The product-name fallback uses textColor, and both bold price fallbacks use fontStyle = "bold" with textColor. I should check that the new TextStyle actually treats a fontStyle of "bold" as a bold weight. If it means italic versus normal, the price fallback would quietly lose its emphasis, and the task says that must not happen.

The theme selection logic itself stays identical. The tray theme is still preferred over the cell theme, and cell themes still get Padding.empty copied in. The product name alignment still falls back through the tray alignment, then the subtitle alignment, then LabelAlignment.Start. The zero-display-price branch still shows only the first label. In renderAddToBasketButton the padding fallback when theme.padding equals Padding.empty is only renamed in its argument, not reworked. For state, productState moves to state.data.productState in the single selector, the dropdown action buttons, the fallback selector and renderProductTile. selectedVariationHandler moves to state.userInputData.selectedVariation in both selector calls.

Edge cases are mostly about nulls lining up. The tile still renders an empty bordered card when state.data.productState is null. The nullable chains through variationSelectorTrayTheme and productCellTheme keep their elvis fallbacks. I should confirm that data and userInputData have the same nullability as the old properties. If either became nullable, the call sites would need safe calls, and the compiler would flag that. ArgumentLambda(state, ...) and VariationSelectedLambda still get the whole state object, so they probably need no change here. Whether their own internals track the rename still needs a look.

For tests, the main check is that the module compiles. After that, a UI or screenshot test should pin the behaviour. The product name renders with the tray title theme when present, otherwise the subtitle. The original price uses the bold black 12-size fallback when no themes exist. The sale, display and saving-percentage labels appear only when the display price differs from the original and is non-zero. A tile with a null product state renders empty. Selecting a variation should still reach the view model through the renamed selectedVariation source.